In the template category screen, `showTemplates` assigns `adapter.groups` and calls `notifyDataSetChanged()` separately in its empty and non-empty branches. That duplication makes the code harder to maintain, and the adapter update could drift between the two paths. Every result, null, empty or non-empty, should reach the adapter the same way, with no change in what the screen shows.

Right now `showTemplates` branches on `templates.isNullOrEmpty()`. Both branches set visibility on `noTemplatesTv` and `listView`, and both assign `adapter.groups = templates` and call `adapter.notifyDataSetChanged()`. The comment above the method already says that on a null or empty result, adapter.groups takes that result too and hasNoTemplates goes by it. So the adapter update does not depend on the branch and can happen once, before the `if`. The branches then handle only visibility, plus the first-group expand in the non-empty path.

I run the adapter update before the branch, not after it, because `listView.expandGroup(0)` is guarded by `adapter.groupCount > 0`. That check needs the adapter to hold the new groups already. `BscanTemplateCategoryFragment2` has the same duplication with `adapter.templates`, so I make the same change there. A test should feed null, an empty list and a non-empty list. For each, it should check that the adapter holds that value and that the visibility is right. For a non-empty list with `firstExpand` true, it should also check that group 0 is expanded.